Page navigation is built around two overlapping config classes, PageConfig and NavBarConfig, which describe the same web page and nav bar options. Callers that open pages through PageRouter, such as speed test, withdraw and netflow, should all use NavBarConfig so that only one page config type remains.

Right now PageRouter imports PageConfig from app.page, and openSpeedTest builds a PageConfig. openConfiguredPage takes a PageConfig and reads getTargetClass() to decide whether to start that class with a Bundle or fall back to the generic handler. NavBarConfig in app.toolbar already has targetClass and the fluent setters. So the plan is to switch the import, the local in openSpeedTest, and the parameter type of openConfiguredPage to NavBarConfig, while keeping the local name pageConfig so the rest of each body stays as it is.

Changing the public signature breaks every caller that still passes a PageConfig. AppUrlConfig.open and NetflowNavigator have to construct NavBarConfig instead, and NetflowNavigator's withUrl and withStatusBarColor become setUrl and setStatusbarColor. I'm also adding bottomTabName with a getter to NavBarConfig. Whether PageConfig has other users still needs checking before it can go. A test should confirm that openConfiguredPage still starts targetClass when it is set, and otherwise uses the fallback.